Many of the XmlBeans type interfaces (TCompraGovReduzido, TCompraGov, TIe, TIdLote, TNFe's nested types and others) fail to compile against the XmlBeans library we build with. Every static `type` field should compile cleanly again, so the NF-e/NF3-e schema bindings build, without changing which schema type each field resolves to.

In TCompraGovReduzido, the static `type` field is assigned directly from `XmlBeans.typeSystemForClassLoader(...).resolveHandle("tcompragovreduzidodb93type")`. In the XmlBeans API we compile against, `resolveHandle` is probably declared to return a broader schema component type, not `SchemaType`. A plain assignment to a `SchemaType` field is then a type error. I could regenerate the bindings with a matching code generator. Regeneration, though, would touch large files like TNFe and could shift handles or system names. The smallest fix is an explicit cast to `SchemaType` at each such field. It keeps the same class loader, the same type-system name `s5593078D0BBD3343664D8CC49CD97FE4` and the same handle.

The same pattern repeats across many interfaces, including nested ones such as `TRetEnviNF3E.InfRec.TMed` and the `ICMS20` members. Some files use the imported `SchemaType`, others the fully qualified `org.apache.xmlbeans.SchemaType`, so each cast follows that file's style. A test should load one of these types, check that `type` is non-null and is the expected schema type, and parse a sample document.